The volume settings screen keeps the music seekbar's current position in a field simply called `number`. The name says nothing about what it holds, which makes the seekbar and preference code harder to follow. The field should get a descriptive name that says it holds the music bar's progress. Behaviour must not change.

In `seekbar()`, the field `number` is first loaded from the shared preference "seekNum", falling back to 50. After that, `onProgressChanged` overwrites it with each new progress value while also setting the music stream volume. The value is the music seekbar's progress, but the generic name hides that, and the class already has other state nearby such as `musicSwitch`, `audioManager`, `sp` and `spe`. I am renaming it to `musicProgress`, which ties it to the music bar. I am keeping it an int field rather than turning it into a local, because the listener writes it and other code probably reads it.

This is a pure rename. The preference key "seekNum", the default of 50 and the volume call all stay the same. I also need to update the comment that mentions the old name. I still need to look through the rest of the class, for example where the value is probably saved back to "seekNum", for any other use of `number`, and the project should compile cleanly afterwards. A test only needs to confirm that restored and changed progress still read and write the same preference and volume.